The presenter models, including the draft-item one that builds the "draft" label, the relative time and the coloured subject, still reach the application instance through a Java-style getter call on MvvmApplication. The application class is moving to exposing that instance as a Kotlin property. Once it does, these call sites stop compiling. Every caller across the app needs to use the property form, so the project builds again. Draft rows should look and behave exactly as before: same time text, same tag, same placeholder subject and same red/dark colouring.

Today DraftItemPresenterModel calls MvvmApplication.getApp() in its init block in several places. It passes the result to DateTimeUtil.fromNowForThread for the relative dateline. It uses it with !! to load the draft tag string and the placeholder subject. It also uses it with !! for the two ContextCompat.getColor lookups behind the ForegroundColorSpans. The red span covers [0, draft.length) and the dark span covers the rest of subjectDraft. The application class is probably becoming, or has become, a Kotlin class whose instance sits in a companion property. From Kotlin code that means callers must write MvvmApplication.app, and the old getter call no longer resolves.

I'm doing a mechanical rename at each call site rather than keeping a getApp() shim. A shim would leave two ways to reach the same object and just postpone the cleanup. The property still looks nullable, since every other use keeps its !!. So I keep the !! exactly where it was, and keep the bare value passed to fromNowForThread as it was. The null behaviour then stays identical, and this is purely an access-syntax change. The same substitution is needed in RecommendSubscribePresenterModel, PostMessageDetailPresenterModel, ForumEmptyPresenterModel, BasePostMessagePresenterModel, TodayTopicPresenterModel and any remaining callers. A project-wide search for getApp() should confirm nothing is missed. Java callers, if any, probably still see a getter and may need their own look.

There is no logic change, so a test only has to pin down that output is unchanged. For a draft item with an empty subject, the text should be the draft tag, a space, and the placeholder subject. The red span should end at draft.length and the dark span should run to the full length. special == 1 should set the vote icon flag. A successful compile of all presenter models is the main check.